On the check-in detail screen, when a network request fails, the loading dialog keeps spinning and the user gets no message, so the screen looks frozen. Accepting a check-in can also crash when the application has no attached user info. The static accessor for the screen keeps pointing at it after it is closed. A failure should close the dialog and show a short "try again later" message, accepting should not crash, and the accessor should return null once the screen is gone.

Both Volley requests in this activity, the first near the top of the request code and the one that sends the AcceptCheckIn, have an onErrorResponse that only calls printStackTrace. The success path probably closes the `loading` dialog, but on error nothing does, so it stays up. In each error handler I close it with LoadingUtil.closeDialog(loading), set `loading` to null so a stale reference is not reused, and show a short Toast saying the network request failed and to try again later. When building AcceptCheckIn, userCheckInRes.getUserinfo() can be null, and calling getId() on it throws. I only set the patient id when userinfo is present. I do not block the request in that case, because the application id and group ids are still filled in, and whether the server accepts a missing patient id still needs a look.

The static `instance` is set in onCreate and handed out by getInstance(), which keeps the destroyed activity alive and lets callers use a dead screen. I clear it in a new onDestroy override, but only when `instance == this`. If a newer detail screen was created first, the older one being destroyed must not wipe it. I also update the javadoc so it says the accessor returns null after destroy. Tests should check that a forced request error closes the dialog and shows the toast, that accepting with null userinfo does not throw, and that getInstance() returns null after the last instance is destroyed but keeps the newer one when an older one goes.